The bytecode editor can throw an ArrayIndexOutOfBoundsException on some methods. The offset/index tables can end up one slot too small, and the rewritten code buffer can be smaller than the original code. Editing any method should work without out-of-bounds errors.

In the scan setup, the comment says capacity must be length + 1 because the end offset also gets an entry after the scan loop. The check only reallocates when indexToOffset.length is less than length. So if an earlier method left arrays exactly length long, they are reused, and writing the end entry at position length overflows. Changing the comparison to less-than-or-equal makes the reallocation happen whenever the array cannot hold length + 1 entries, which matches the capacity it already allocates.

In the output sizing, capacity is newLength * 4 / 3 + 1, a worst-case guess for switch padding. Probably something still writes or copies up to oldLength bytes into output, for example when instructions shrink. Taking the maximum with oldLength keeps the buffer at least as large as the original, and the existing +1 still covers the end entry at outIdx[newPos]. Tests should cover reusing the tables for a method whose length equals the previous capacity, and a method whose edited code is shorter than the original.